In the shot-string plot dialog, typing a partial number such as a lone "." into the minimum shot threshold crashes the app, whether on a keystroke, on losing focus or on OK. A pinch on a plot with only one shot also misbehaves. Unparseable threshold text should count as empty, which means zero. Pinching a plot with too few points should do nothing.

The threshold field is parsed in three places: the OK handler uses Float.valueOf, and the focus-change and key listeners use Float.parseFloat. Each one treats only an empty string as zero. Text that starts a number but is not yet a valid float, such as ".", throws NumberFormatException, and that exception crashes the dialog. I'll wrap each parse in a try/catch that sets the threshold to 0. Emptying the field already gives zero, so this matches what users expect. The separate zoom(scale) method sets the window limits from the second- and third-last points of xySplits[0]. With fewer than three points those indices are invalid, so zoom should return early.

The test writes a splits CSV with a single shot and opens the plot. It pinches, types ".", fires the focus-loss listener and presses OK. It then asserts that minimumShotThreshold is 0 and that nothing threw along the way.